The Robolectric job tests for the mine tab repeat small helpers that other test classes also define for themselves: a string-resource lookup, building a list row through its adapter, opening the activity that a screen has just started, and clicking a list row through the window's decor view. Two jobs are also tested twice: favourites (J109 on its own and again inside J122) and the share sheet (J145 opens the share page by hand and repeats what J112 already reaches). I want this test class to use the shared helpers and to fold the overlapping jobs together, with every job number still covered.

Right now the mine-tab test class keeps a private str(int) that reads a string from RuntimeEnvironment's application. Where it needs a row's view, it calls first.getAdapter().getView(0, null, first) inline. To follow a start it calls open(SomeActivity.class, started(activity, SomeActivity.class)). To click a list row on a detail screen it passes hongbao.getWindow().getDecorView() and the list's id to row(...). The account tests carry their own copies of the same ideas: click, type, toastOf, text, next, open and root. The order base has its own clicksOn reset for ButterKnife's debounce and clears Global.order_maps. Because each class grew its own version, the forms drift apart, and a fix in one place does not reach the others.

The shared base now holds str, app() and user(), the debounce reset under both @Before and @After, and the order_maps clear. So I drop the private str here, and with it the RuntimeEnvironment import. The Global import is probably unused already, so it goes too. For the rest I use short forms. row(list, index) gives a row's view when I only want to read text from it. next(activity, type) opens the activity that the given one just started. clickRow(list, index) clicks a row when I already hold the ListView. These probably sit in the shared base or in MineTestBase, and I need to check where the other test classes will find them. I keep the existing row(tab, id, index) for tab rows that are looked up by id. It does not depend on a decor view, and loginFirst's lambdas use it.

I could leave the duplicated jobs as they are, but they cost time without adding coverage. j109 only checks that the third row of mine_first_lv, after login, opens CollectionActivity. j122 does exactly that through loginFirst before it goes on to the shop list. So I merge them as j109_j122_favouriteShops. j145 logs in and builds a raw Intent to ShareFriendsActivity, skipping the real route that j112 takes from mine_third_lv. Its sheet checks belong at the end of j112. The merged test first asserts that the latest dialog is a ShareDialog. It then reads share_gv and expects 6 items. It clicks position 2 and expects the toast "position=2". Last, it clicks share_cancle_tv and expects the sheet to be closed. Putting both job numbers in the method names keeps each job easy to find.

One edge: in the merged share test, the sheet is used only after the instanceof assertion. A wrong dialog type then fails at that assertion instead of with a null from findViewById. Another: clicks in the sheet go through the same click helper and looper idling as before. If ButterKnife's debounce is involved, the base's clicksOn reset still covers the test's start and end. clickRow on a list held directly should give the same item-click result as the decor-view form. I want to confirm it fires the adapter's listener in the same way.

Other classes change alongside. The account tests drop their private helpers for the base ones, and openLogin becomes a call to open with a null intent. The order base drops clicksOn and the order_maps clear, since the base owns both now, and renames its login @Before so it does not clash with user(). I still need to check the other test classes for private methods with the same signatures as the new base helpers, because those would hide or clash.

The tests should still pin every job. The balances row reads "1". The unread message title is "欢迎加入". The settings logout finishes SetActivity. The points purse shows "500" under the 积分 title. Ticket-list clicks leave the screen open. The second favourite shop starts ShopActivity with shop_id "3". The share sheet has six entries, the position toast and a working cancel. All of these should pass unchanged when each class runs alone and when the classes run in sequence.